The flow step that reuses an enabled access key for the admin account is harder to read than it should be. Its variables are named as if they held access key entities, but they hold selected tuples, and every write to the shared flow's fields goes through a repeated cast. I want it to read cleanly and match the neighbouring steps, with no change in behaviour.

Right now the step queries AccessKeyVO for the fixed account uuid with state Enabled, selects only AccessKeyID and AccessKeySecret, and gets back a list of Tuple. If the list is not empty, it takes the first row, copies index 0 and index 1 into accessKeyID and accessKeySecret on the enclosing flow, and calls trigger.next. The names accessKeyVOs and accessKeyVO suggest entity objects, which misleads anyone calling get(0, String.class) on them. So I am renaming them to accessKeys and accessKey. Each field write is also wrapped in a cast of outer to ZMigrateManager$5. I expect outer is already declared with that type, which would make the cast noise, but I still need to confirm its declared type before I drop the cast.

The same pattern appears in the sibling step ZMigrateManager$1$8, in the CreateAccessKeyReply callback that uses outer.outer, and in the verify step that reads mnIpToAddZMigrate. I will make the same edits there, with platform-info parsing cleanup nearby, so the steps read alike. The query, the select order and the tuple indices stay the same, so index 0 is still the id and index 1 the secret. For a test, I would check that with an enabled key present both fields are set and the flow moves on without sending a create message, and that with no key the create path still fills both fields.